The cache-clearing helper names its second parameter `numDays`, yet the code compares it directly against `File.lastModified()`. It is actually an absolute timestamp in milliseconds. The misleading name invites callers to pass a day count, which would wrongly treat every file as new. It should say what it really is.

Right now `clearCacheFolder` walks a directory. It recurses into subdirectories first and then deletes any child whose `lastModified()` is strictly less than `numDays`, adding up how many deletes succeed. Because `lastModified()` returns epoch milliseconds, the parameter is in practice a cutoff instant, not a number of days. The name is the only problem. Someone reading it could pass something like 7 instead of a computed timestamp, and then nothing would be old enough to delete. I'll rename it to `cutoffMillis` and update the recursive call and the comparison. Behaviour stays the same, including the strict less-than and the recurse-then-delete order.

The same helper is copied into other fragments, including `MyMediaDetailFragmentNoBottom` and `ENewsPaperDetailFragment`. I'm renaming it in each so they stay consistent. I'll also check the callers still pass a millisecond timestamp. Since this is only a rename, there is no new behaviour to pin with tests.